Playing a stream from the streaming browser misbehaves when the user presses play or pause while the stream is still preparing. The player calls start() or pause() on a media player that is not ready for them, and a pause pressed during that wait is ignored once the stream is ready. Also, when the streaming browser is opened a second time, taps and search boxes on its playlist, artist and song lists must keep working. Tests should cover both cases. A strict player setting should make any call the player's state forbids fail loudly.

In PlayerFragment, setSong() prepares a stream with prepareAsync(). play() then sets an OnPreparedListener that starts the player, and it also calls mediaPlayer.start() straight away. For a stream that is still preparing, that call is illegal. If the user pauses before preparation ends, play() calls mediaPlayer.pause() on an unprepared player. Later, onPrepared calls mp.start() even though the user wanted it paused. The fix in the fragment tracks a preparing flag. play() skips start() and pause() while the flag is set. onPrepared clears the flag and starts only if playing is still true. setSong() resets the flag for each song and installs its own listener, so the flag also clears when no play() follows.

The streaming test has to catch these illegal calls, not hide them. The shadow player is forgiving by default, so I install a create listener that sets InvalidStateBehavior.ASSERT on every player made. The scenario is this: click a stream song, which starts preparing, then press imgPlay to pause at once. After idle() the prepare finishes, and the media player must not be playing. Then tapping the song again must play it. I check the fragment's isPlaying() there rather than the media player's, probably because the fragment's state is what the user sees and it should not depend on exactly when the prepare callback runs.

One edge case is a pause followed by play during preparation. playing is true again when onPrepared runs, so it starts once, and play() itself must not call start() a second time. Another is a new song chosen mid-prepare. setSong() resets the flag, so the flag from the old song does not block the new one.

The second test opens the browser twice and then works only with the second instance's fragments. It searches the playlists for "EVEN", taps the result, filters the artists with "lant", taps through to an album, and filters the songs with "salt". If any fragment keeps views or listeners from the first instance, probably through static fields like those in PlayerFragment, these assertions fail. I still need to check how each streaming fragment binds its list and search box.